Several tests end by clearing the MIDlet's running flag and returning at once, so the game thread may still be looping when the next test begins. Tests should finish only once the game loop has actually ended, so they cannot interfere with each other.

Today the pause/save tests, like the level and enemy tests, end with e.set("Mid", "running", false) and then return. That only asks the loop to stop. Nothing waits for Mid's gameThread to see the flag and exit. A later test can therefore start while the old thread is still touching shared static state such as gameState or the engine pools. The Emulator already has exit(), which reads gameThread and waits for it to end. But exit() works by choosing exit in the main menu, and these tests finish mid-game, not in the menu.

I'll add a stop() to Emulator. It captures the thread, clears running and awaits !thread.isAlive(), so it works wherever the loop happens to be. In this file both endings move to it, one on e and one on r, and LevelTest and EnemyTest get the same treatment. The thread has to be read before running is cleared, in case it is torn down. Each test should still pass, and the next one should start with the previous thread dead.